In the title instruction list, a row whose delivery method code is not one of the handled codes keeps the name and address text from whatever record the recycled row showed before. That shows wrong details for a title. Such rows should show blank name and address instead.

The view holder's bind sets tvStockNumber unconditionally. It then uses a when on data.titleDeliveryMethodCode to fill tvName and tvAddress. The listed codes, such as "IFA" and the pick-up branch built from lbl_pick_up_with_colon and ownerName, assign those views. Any other code falls through with no branch, so the views keep the text from an earlier binding. With RecyclerView reuse, that means another record's name and address can appear. The existing comment even documents this as the behaviour.

I'll add an else branch that sets both views to an empty string and update the comment to say unlisted codes clear them. I could reset the two views before the when instead, but the else keeps each path's assignments in one place. It also avoids a redundant write for the handled codes. If any handled branch sets only one of the two views, it would still leave the other stale, so those branches need checking. A test should bind a row with a known code, then rebind it with an unknown code, and assert both fields are empty.